The comment footer lets users type and send comments even when the indicator has been reassigned or the footer is opened from the scorecard. It can also crash after a successful send if it is not hosted inside the all-chats screen. Comment input should be enabled only where commenting is valid, and the footer should not crash after a send.

In onCreateView, after updateFragmentId, the code unconditionally calls setEnabled(true) and setFocusable(true) on commentEditText. So the field is always editable, whatever the state of indicatorStemexDetails or isFromScoreCard. I want to enable it only when the details are non-null, not reassigned, and not from the scorecard. In every other case I leave the field as it is. Whether it starts disabled probably depends on the layout or on earlier setup, and I still need to check that. A null indicatorStemexDetails counts as "don't enable", which avoids an NPE on isReassigned().

In the send-success callback, getParentFragment() is cast straight to AllChatsFragment to refresh comments. That throws a ClassCastException, or an NPE if there is no parent, whenever the footer lives elsewhere, such as a scorecard host. An instanceof check skips the refresh in those cases, and the rest of the callback still runs as before. Tests should cover: enabled for a normal, non-reassigned indicator; left untouched when reassigned, from the scorecard, or with null details; and no crash on send success under a non-AllChatsFragment parent.